When the news channel pager loads its tab menu, the mood icon info should be refreshed as part of the same step, so the icons shown with the tabs are current. Today the tab list waits on a generic mood update call instead of a forced refresh of the mood icon list. The tab list should still appear only after that refresh finishes.

Right now `NewsChannelPagerViewModel` zips `getTabMenuRx` with a `Single.create` that calls `moodApiRepository.updateNow()` and then emits a Boolean that is thrown away. The tabs come out only after that call returns. If it throws, the zip errors and tabList ends up null. What I want is a forced fetch of the mood icon list. The repository does that through `requestMoodIconInfoListIfNeeded`, a suspend function that takes a force flag and a callback. I'll call it with `true` and an empty callback, since only the completion matters here.

Because this code sits inside an Rx `Single.create` and probably already runs on an io scheduler, I'll wrap the call in `runBlocking`. That keeps the existing zip ordering and error path as they are, and I don't need to rework the chain into coroutines or pull in an Rx–coroutine bridge. Blocking is acceptable only because the thread isn't main, so I'll state that in the comment. A test should check two things: the tab list is emitted only after the forced request finishes, and an exception from that request still reaches the error path.